The presenter method that starts fetching the site list is called getSiteSuc. That name reads like a success callback, not a request, which misleads anyone reading RoutePinActivity or the presenter contract. It should be renamed to say that it fetches sites. Behaviour stays the same.

The abstract RoutePinPresenter declares getSiteSuc(String siteFlag). RoutePinPresenterImpl uses it to build a BeanNetUnit request for a List of PinSiteBean, and hands siteFlag back with the result so the view can tell which site list came back. RoutePinActivity calls it twice, with "1" and "2", both in its initial setup and in the reset path that clears the start-position checkbox and the time selector. The "Suc" suffix is the problem. Elsewhere in this style of code, that suffix usually marks the view callback that runs after a request succeeds. Here it sits on the method that starts the request, so the code reads as though it is calling its own success handler.

I'm renaming it to getSite, which matches getPinRoute next to it. The abstract declaration, the override in RoutePinPresenterImpl and both call sites in the activity must change together. I'll also search for any other callers or subclasses, and check that no view-side method already named getSite causes a clash. Nothing changes at runtime, so a compile plus a quick check that both site lists still load on start and on reset is enough.